The native adapter class names don't match the SDKs they wrap. The TPNative-based adapter is called NativeAdAdapter2. The ATNative-based one, used for network 26, is called TradPlusNativeAdapter. Anyone reading the dispatch in AdInstance gets the wrong idea about which network uses which SDK. The names should say which SDK each adapter wraps, and routing should stay the same.

In AdInstance, the network id picks the native adapter. Id 4 gets z_2, 22 gets NativeAdAdapter2, 26 gets TradPlusNativeAdapter, and 11 plus any unlisted id get NativeAdAdapter. NativeAdAdapter2 holds a TPNative and is paired with NativeAdListenerImpl, which extends the TradPlus NativeAdListener. So it is really the TradPlus adapter. The class currently named TradPlusNativeAdapter builds an ATNative and checks for TopOnInitializer via AdUtils.getAdapter(26), so it is the TopOn adapter. The names are effectively swapped and offset. I'm renaming NativeAdAdapter2 to TradPlusNativeAdapter and the old TradPlusNativeAdapter to TopOnNativeAdapter. I'm not swapping the dispatch branches to fit the old names, because that would change which SDK serves each network.

The tricky part is ordering. The name TradPlusNativeAdapter moves from one class to another. Every reference has to land on the right class, or the code may still compile and silently route network 26 through TPNative. So I need to update several places together. The labels on this@ in the Kotlin class are one. The constructor parameter type in NativeAdListenerImpl is another. Then there are the two branches in AdInstance and the comment above them. Any other users still need a look, probably listener classes like NativeLoadListener and NativeSourceStatusListener. A test should confirm that id 22 produces the TPNative-backed adapter, 26 the ATNative-backed one, and 4, 11 and unknown ids keep their existing adapters.